Our Robolectric tests "click" buttons by calling performClick() straight on the view. That fires the listener even when a real user could not tap the control, for example when it is hidden, disabled or not laid out. It also skips what a finger press does. I want every test, including the login tests, to press controls the way a user would.

Right now the login tests find cb_remember and btn_login and call performClick() on them. The same pattern runs through the home, journey, services, side menu, place search, push and invitation tests. performClick() jumps straight to the OnClickListener, so a test can pass against a control the user could never reach. Some controls also respond to the press itself, not only to the click: the invitation test already notes that its button plays a press animation before it acts. A direct call probably skips that path, or reaches it only by accident.

I'll put one shared helper in the test base classes, since the tests extend either CarNetTestBase or AppTestBase, and switch every call site to it. Patching each test by hand would leave the next test free to reach for performClick() again. The helper should probably refuse a view that is not shown or not enabled, and then deliver a real press. Timing is the edge case to watch. emptyPasswordIsRefusedBeforeAnyCall reads toastText() right after the tap with no wait, so a synchronous listener must still run before the helper returns. A test should pin that tapping a hidden or disabled view fails loudly, and that existing flows such as the login leading to the car-net home still go through.